In AndroidUtils, the parameters of the getColor and getDrawable helpers are named color and drawable. That reads as if callers pass an already-resolved color value or Drawable object, when they actually pass resource IDs. The names should show that these take resource identifiers, so call sites and IDE hints aren't misleading.

Both helpers take an int and hand it straight to ContextCompat.getColor or ContextCompat.getDrawable with the application context. That int is a resource ID. In getColor, though, the parameter is called color, which is also the usual name for a resolved ARGB int, the very thing the method returns. Someone reading a signature hint could easily pass the wrong kind of value. Renaming the parameters to colorId and drawableId removes that ambiguity.

I could add @ColorRes and @DrawableRes annotations instead, but that brings in new imports and lint behaviour. I'm keeping this a pure rename, in line with the other naming cleanups in the codebase. Java parameter names don't affect callers, so no call sites need changes. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing lookups still returning the same color and drawable.